Every view pager filled through ViewPagerBaKt.setItems, such as the nearby map's seller cards, jumps back to the first page whenever its list rebinds. Users lose their place. When no position is bound, a list update should leave the current page alone.

In this binding, the vpPlace rebind under the 0x18100 dirty bits calls ViewPagerBaKt.setItems with mapSellerCardsValue and a literal 0 as the last argument. The same pattern appears in the other pager bindings. My reading is that setItems treats that argument as the page to select, so each list refresh probably forces page 0, even though none of these calls binds a position. The clean fix is for "no position" to mean null rather than 0, and for setItems to skip selecting a page when it gets null. I would not special-case 0 inside the adapter, because 0 is a real page that a caller could want.

I still need to check that the adapter's position parameter is nullable, and that bindings which do bind a position still pass it unchanged. A null item list must still be handled. A test should pin down that a pager keeps its current page when the list updates, and that a bound position is still applied.